The step task that runs the chat screen's and status editor's actions no longer builds. The chat screen's shared top-level values, the message id field and the status media editor's tool, project and layer types now live under different names, but this file still uses the old ones. Every action in it is therefore broken: sending, editing, selecting a message, naming a group and adding a text layer. It needs to use the current names, and each action must behave exactly as it does now, because only the names have moved.

The step task is one class whose cases each do a piece of the chat screen's or the editor's work. Several cases first read a `pattern` value from the chat screen's top-level members into a local of type `M7.l_2`, and then go on. Case 1 sets `SendState.Uploading` before the send. Case 2 either passes the input text to `onSendAttachments`, when pending attachments exist, or works with the edited message. Case 4 clears `selectedIds`, adds the tapped message's id and resets the selection mode, the swipe action and the third state. Case 5 trims a name and checks it. The editor case saves an undo snapshot and hides the tool panel. It then finds the highest `zIndex` among the project's layers and creates a text layer one above it.

The problem is that these references point at names that have moved. The chat screen's Kotlin file facade is now shared, under the `ChatScreen` JVM name, with a multifile part that holds the boolean-state setters. The constants other code reaches, such as `CHAT_DRAFTS` in `DraftStore`, are read from `ChatScreenKt`, so `pattern` should be read from there too. The message's integer id is now `messageId`. The editor's types are now `EditTool`, `StatusMediaEditorProject` and `StatusEditorLayer`. The layer kind for text is `ComposerMode.TEXT`. Until this file follows those names, it cannot compile.

I am keeping this a rename and nothing more. The `pattern` locals look unused. Dropping them would still change which class gets touched first, and that is not what this task is about, so I only retarget them to `ChatScreenKt.pattern`. I also leave alone the `StatusEditorLayer` constructor call, with the same argument order and the same trailing `32765`. The only change in that call is the type and the text kind. Using the `ChatScreen` facade for `pattern` instead would be wrong: that facade now stands for the multifile part with the setters, and the other code reads the chat screen's constants from `ChatScreenKt`.

Some points still need a check, because the compiler will not catch all of them. I have to confirm that `ComposerMode.TEXT` is the kind the editor treats as a text layer, and not a composer mode that happens to share the name. I have to confirm that `messageId` is the same value `selectedIds` used before. The set holds `Integer`s, so a mismatch would quietly select nothing. `StatusMediaEditorProject.layers` must still be a list of `StatusEditorLayer`, or the cast in the max loop will fail at run time and not at build time. The `compareTo` logic does not change: with no layers the new layer gets 1, and with layers at 2 and 5 it gets 6.

Other users of the old names need a look as well. `DrawingEditor.saveSnapshot` and `setToolPanelVisible`, which this case calls, already take plain state holders. The rest of the project probably still has references to `EditorState`, `Layer`, `LayerType` and `Message.id`, and they should be searched for and moved in the same pass.

Tests should pin down the behaviour that has to survive the rename. Selecting a message leaves exactly one id in `selectedIds`, equal to that message's `messageId`, with selection mode and swipe action back at `NONE`. Adding a text layer yields zIndex 1 on an empty project and max+1 otherwise, with its kind `ComposerMode.TEXT` and the tool reset to `EditTool.NONE`. The send path still reports `Uploading` before `Sent`. With attachments pending, it still routes the text to `onSendAttachments` and leaves editing state alone.